After a panic is sent and the gateway then reports a mode the app doesn't recognise, the security page shows the cleared status. The panic slide must then still work. A user has to be able to raise a second panic from that state, and today this is not guaranteed or covered by a test.

In the branch of the security page's mode handling that swaps in the area slide thumb, allAlertSlide, areaAlertSlide and panicSlide all get disabled. That branch is probably the active-alarm path. This leaves the slides in a consistent state. panicSlide is disabled alongside the other two, so that a panic in progress cannot be fired again. Disabling it there only works if whatever path handles an unrecognised mode, such as "X", re-enables every slide. Otherwise the page shows the cleared status but the panic slide stays dead. That reset path still needs a look to confirm it covers panicSlide as well as the other two.

I'll extend the existing panicThenUnknownModeShowsCleared test rather than add a separate one, because the setup is the same. After the gateway replies with mode "X" and the cleared status appears, the test slides panicSlide again. It then waits for panic_status. This pins down that an unknown mode fully restores the page and that a second panic goes through.